The rowing characteristics exposed by the gateway's rowing GATT server cannot be subscribed to. They accept reads and writes but do not advertise notify support, so a connected client cannot enable notifications for live rowing data. They should declare notification support so clients can subscribe and receive live updates. A test should guard this.

In NkRtRowingServerProfile each rowing characteristic is built with only PROPERTY_READ and PROPERTY_WRITE. Yet every characteristic already gets the client configuration descriptor from getClientConfigDescriptor(), which is what a client writes to turn notifications on. So the descriptor is there, but the properties never say the characteristic supports notify. A client that checks the properties probably refuses to subscribe, and live rowing values never get pushed. The fix is small: add PROPERTY_NOTIFY to the same bitmask. I keep the read and write properties and the read/write permissions as they are. I prefer this to adding a separate notifying characteristic because the descriptor shows these characteristics were meant to be subscribable already.

In RowingDeviceLiveDataTest I want a test that builds the profile from AppGraph's applicationManager and gets the service via getService(null). It then looks up the RowingDevice.ROWING_RT_1 characteristic and asserts that the PROPERTY_NOTIFY bit is set in its properties. It checks the bit, not equality, so it does not depend on the other flags. Passing null to getService works only if the profile ignores that argument when building the service, which I should confirm. Other characteristics built in the same loop get the flag as well. Checking one representative is probably enough.